The chapter open handler in the reader calls coroutine launching through a synthetic default-argument bridge: null placeholders plus a bit-mask. Its DisposableEffect receiver cast also names a scope type from an unclear package. Both make the code hard to read and tie it to non-public names instead of the kotlinx.coroutines and Compose runtime APIs. I want every launch in this handler written against the public `launch` signature with explicit default values, and the cast to use the real Compose `DisposableEffectScope`. Runtime behavior must not change: the same coroutines start in the same screen-model scope.

Today every branch that reacts to a chapter id does the same thing. Preload, action, update and the default load branch each check `chapterId` for null and then call `BuildersKt.launch$default` on `ScreenModelKt.getScreenModelScope(viewModel)`. Each call passes `null`, `0`, a coroutine instance and the mask `3`. The download branch in the second invoke path does the same with `DownloadCoroutine`. The mask sets both the context and the start mode to their defaults. A reader has to decode that convention to learn that nothing unusual happens. The `$default` entry point is also a compiler bridge, not an API anyone would call on purpose.

The defaults that mask 3 selects in kotlinx.coroutines are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. That keeps the semantics identical: no extra dispatcher or job is added to the scope's context, and the coroutine is scheduled right away rather than lazily. I choose this over simply rewriting the mask more legibly. The point is to depend on the public signature, and spelling the defaults out makes the start mode visible at the call site.

The coroutine constructors need attention as well. `ChapterActionCoroutine`, `ChapterUpdateCoroutine`, `ChapterLoadCoroutine` and `DownloadCoroutine` are moving to two-argument forms without the trailing `null`. That probably means their constructors change elsewhere in the same effort, and I have to check each class so the calls still compile. `ChapterPreloadCoroutine` keeps its three-argument form with `null`. I leave that one alone unless its class changes too; it still needs a look so the five calls stay consistent with their targets.

In the index-0 branch, the DisposableEffect receiver is cast to `r0.DisposableEffectScope` before the null check. I point that cast at `androidx.compose.runtime.DisposableEffectScope`, the type Compose actually hands in. The returned `app.ui.lambda.IndexedDisposable(10, viewModel)` stays as it is. Other files in the same cleanup move to `DisposableEffectScope` and `DisposableEffectResult` from `androidx.compose.runtime`. So this cast should match whatever type those now use, or the handler fails with a class cast at runtime.

Edge cases are few but real. The `checkNotNullParameter` calls must still run before any launch, so a null id still fails fast with the same parameter name. Each branch must still `return` right after launching, and the download branch must still return `unit`. The launch is fire-and-forget into the screen-model scope, so cancellation still follows that scope's lifetime. Nothing here should start holding a job reference.

A test should invoke the handler with each index and a chapter id, and with a `Download` value on the other path. It should assert that the matching coroutine type runs in the view model's screen-model scope, and that it starts eagerly, not lazily. A second test should pass a Compose `DisposableEffectScope` to index 0 and confirm it gets a disposable back without a cast failure. A null chapter id should still raise the parameter-check exception.